This list-item binding class for the hotline row refers to data binding types and a text-setting helper by short, unclear names (such as a nested b_2 type, androidx.databinding.f, and androidx.databinding.a.b_2.a) that do not match the data binding library's public API. The class should reference the library's real, documented types and adapter methods so it compiles and links against the library. The hotline number and title must bind and show or hide exactly as they do today. Sibling binding classes share the same problem.

The class declares its static sIncludes as ViewDataBinding.b_2 and leaves it null. Both constructors take an androidx.databinding.f as the binding component, and the public one calls mapBindings with 5 slots. In executeBindings, when the 0x3 dirty bits are set, it pushes the composed helpline string into hotlineNumber and the member title into hotlineTitle through androidx.databinding.a.b_2.a. It also sets hotlineNumber's visibility from the raw HOTLINE value. None of those names match what the data binding runtime exposes, so the class does not line up with the real ViewDataBinding constructor or the adapters.

The fix is to use the library's real names: ViewDataBinding.IncludedLayouts for sIncludes, DataBindingComponent for the constructor parameter, and TextViewBindingAdapter.setText for the two text writes. I could call TextView.setText directly, but that would drift from what the rest of the binding classes use. The adapter probably also skips writes when the text has not changed. So I keep the adapter call, with the same targets and the same arguments, and change nothing else. The slot count and the dirty-flag mask stay as they are.

Behaviour has to be preserved, including the odd cases. A null HOTLINE still composes "Your Helpline : null", and the visibility line hides hotlineNumber in that case, because visibility follows the raw value, not the composed text. The same renaming is needed in the sibling bindings for discover, pcs, the intermediate popup and the MVVM intermediate activity. In the intermediate popup, the inverse listener and the observable field also need their proper library names, and the rest of the project probably still needs a look. A test should pin down that the module builds, that hotlineNumber shows "Your Helpline : 1800" for HOTLINE "1800", that it is GONE when HOTLINE is null, and that hotlineTitle gets the member title.